The login module's types have changed: the progress handler this file imports is now provided under a different name, and the self-registration web view model is now served by the login view model in the presentation package. This file still imports the old names, so it no longer resolves. It needs to build again and wire the same dependencies without behaviour changing.

The file imports org.kp.m.login.ProgressHandler and org.kp.m.login.presentation.viewmodel.SelfRegistrationWebViewModel. Both names are probably gone or changed on the login side. The body of this file, probably dependency registrations, refers to them by those simple names. I could rename every usage in the body, but import aliases let me point the existing names at the new types. I alias ProgressHandler2 as ProgressHandler and the presentation LoginViewModel as SelfRegistrationWebViewModel, and the rest of the file stays untouched. The alias also avoids a clash: the file already imports org.kp.m.login.signin.viewmodel.LoginViewModel, so a plain import of a second LoginViewModel would be ambiguous.

I still need to check whether ProgressHandler2 and the presentation LoginViewModel take the same constructor parameters as the types they replace. If they don't, the registrations in this file will fail. I also need to check that nothing else registers the presentation LoginViewModel, which could create a duplicate binding. A test should resolve both bindings from the graph and confirm their concrete types.